The generated-style binding class for the weather panel refers to data binding types and methods through short names whose meaning is unclear: a component type `f_2` imported from `e.k`, an includes type `ViewDataBinding.i_2`, and single-letter methods such as `w`, `G`, `t`, `D`, `s`, `I` and `i`. This makes the class hard to read and ties it to names the androidx data binding library does not use. The class should be expressed against the standard `androidx.databinding` API, with its behaviour unchanged, so it reads like ordinary binding code and works with the library as published.

Today `WeatherPanelBinding` extends `ConfirmDialogBinding`. Its first constructor maps the root into seven slots through `ViewDataBinding.w` using `sIncludes` and `sViewsWithIds`. The second constructor passes slots to the parent, takes `rootLayout` from slot 0, clears its tag, then calls `G(root)` and `t()`. `t()` sets `mDirtyFlags` to 0x2 under the lock and calls `D()`. `s()` reports pending work while flags are non-zero. `I` accepts variable id 49 and returns false for anything else. `i()` copies and clears the flags. Read against the androidx `ViewDataBinding` contract, these map cleanly: `w` is `mapBindings`, `G` is `setRootTag`, `t` is `invalidateAll`, `D` is `requestRebind`, `s` is `hasPendingBindings`, `I` is `setVariable`, `i` is `executeBindings`, `i_2` is `IncludedLayouts`, and `f_2` is `DataBindingComponent`.

I want to rename instead of adding thin forwarding methods under the real names. The library calls `executeBindings`, `hasPendingBindings` and `setVariable` on the binding. The `@Override` annotations only hold if the names match the parent's abstract methods exactly. Keeping both sets of names would leave two entry points that could drift apart. So I rename in place and keep the bodies as they are: the slot count of 7, the dirty value 0x2, the variable id 49 and the slot order passed to the parent.

This cannot be done one file at a time. `ConfirmDialogBinding` has to accept a `DataBindingComponent` in its constructor, and every other binding in the set needs the same renaming. That includes `SingleTextBinding`, `FavFolderListBinding` and `CompanyInfoBinding`, whose setter calls `super.requestRebind()`. Any caller that constructs these classes or calls the old short names needs a look. Some comments in sibling classes still mention `s()` and `i()`, so I should refresh those so they stay accurate.

For testing, the build itself catches most mistakes, because each `@Override` fails to compile if a name or signature is wrong. Beyond that, a test should inflate the panel and check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable(49, …)` returns true, and another id returns false. `rootLayout` is the root view, with its tag cleared.